The session holder on UserManager is reached through getFirst()/setFirst() and a field named first, and app-wide state through getThird(). Nobody reading AuthInterceptor, MemberApplyFragment or the sign-in tests can tell from those names what they hold. I want the accessors named for what they return: the logged-in user's session and the app state. Every caller, in the feature code and in the tests, should read that way. Behaviour must not change. Login, logout, token refresh on a second start and the auth header should all work exactly as they do now.

UserManager is a singleton holding several objects behind positional names. getFirst() returns the user session, which carries the token, userId, isLogin, memberType and userInfo. getThird() returns something holding app state such as getMessageCountLive(). Callers everywhere chain through these names. AuthInterceptor reads the token on each request. Fragments read the phone number and avatar. The tests assert isLogin and nickname. The names say nothing about what they hold, so each call site needs a second look at UserManager to be understood.

I'll rename the session accessors to getUserSession()/setUserSession() and the field to userSession, and getThird() to getAppState(). Keeping getFirst() as a deprecated alias is the gentler route. But the callers are all inside the project, and an alias would leave two names for one object indefinitely. A clean rename is better. The behaviour of the returned object stays the same; only the way it is reached changes. What a second accessor, if any, is called and whether it gets renamed I still need to check.

Every call site moves with it. In this test class that means the code-login, wrong-code, password-login, reset-password and second-start tests. The second-start test calls setFirst(null) to simulate a fresh process, and that becomes setUserSession(null). Elsewhere the list covers SettingsTest, ProfileTest and AccountFragment, plus MemberApplyFragment, where both setMemberType and the message-count update change. It also covers ChangePhoneFragment, ReplyDetailsFragment and AuthInterceptor. FeatureAppTest touches the field directly as well as the getter, so the field itself must be renamed and keep the visibility that test relies on. Any other reference I haven't listed will break the build, and the compiler will find it for me.

Since nothing functional moves, the existing tests are the check. The session must exist before any page asks for it. It must be the same instance after sign-in, as the assertSame in FeatureAppTest requires. isLogin must flip on login and logout. The token must refresh on a second launch after the in-memory session is cleared. Those tests need only the new names, and they should pass unchanged in meaning.